The account screen's confirmation dialogs look out of place. These are the block warning, the domain-mute warning and the remove-from-followers prompt, and they are built with the app's own generic alert dialog builder. Other confirmation dialogs elsewhere in the app (status menu, group deletion, follow-request handling, caption editing, settings) should share the same Material-styled look as the rest of the interface. The dialogs should keep their current messages, buttons and actions. Only their appearance and construction should line up with the Material design used across the app.

In the account menu handler, three branches build a confirmation dialog the same way. Each creates an AlertDialogBuilder from the fragment's context and formats a string with the username or domain. It then writes that string straight into builder.params.message, adds the positive and negative buttons, and shows the dialog. Those buttons are an ActionConfirmListener for block and remove-from-followers, and an ActionClickListener5 for domain mute. Reaching into the builder's params field ties the code to that builder's internals. The generic builder also doesn't give the Material styling we want app-wide.

I'll switch each of these to MaterialAlertDialogBuilder from the Material components library, importing it here. Where a message is assigned through params, I'll call setMessage with the formatted string instead. The Material builder has no params field to poke, and setMessage is the public way to do this anyway. The button wiring stays as it is, with the same string resources and listeners. The domain-mute branch calls setPositiveButtonText with a CharSequence, and I still need to check that call against the Material builder's API, since it probably only offers setPositiveButton overloads. I won't add a shared dialog-creation helper. A plain builder swap keeps each call site readable and matches the other files.

The same migration has to happen in the other places that use AlertDialogBuilder: FollowRequestDialogListener, StatusMenuHandler, GroupActivity, MediaCaptionDialogFragment and SettingsListener. Where create() or a dialog reference is typed, it becomes androidx AlertDialog. The applyTitle call in the caption dialog also needs checking for the same reason as setPositiveButtonText. A test should confirm that each dialog shows the formatted message, including when account is null for the block warning, and that the positive buttons still trigger the same actions.